In the carbon-life tests, every test that sends a rider or walker out repeats the same three-step setup: sign in with a profile, record privacy consent, and grant fine and coarse location. The ride, resumed-ride and walk tests each carry their own copy. That repetition hides what each test is actually about. It also means any change to how a rider is prepared has to be made in several places. The setup should be written once and read in one line per test, and each test should keep its own phone number and its returned token.

Today rideIsStartedTrackedAndEndedShortOfAKilometre, unfinishedRideIsResumedWithItsDistanceAndTrack and walkIsPausedResumedAndStoppedWithTheShownFigures each open the same way. They call signIn with their phone number and profile = true, keep the token, call DApplication.application.onPrivacyAgreed(), and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Only the phone number differs: 13900990003, 13900990007 and 13900990009.

I'll pull this into a private helper inside CarbonLifeTest, named rider, that takes the phone and returns the token. The tests still use the token afterwards: the resumed-ride test passes it to api for the task submit and the location reports. So the helper has to return it rather than hide it. Order matters and stays the same: sign in first, then consent, then permissions. The test-specific steps come after, such as launchHome and the task-button click, or the direct api calls. A helper in the shared AppTest base would be more general. But the consent-plus-location combination belongs to riding, and other test classes likely don't need it, so keeping it private to this class is the narrower choice. Alongside this, the Gson data helper that one test file declares as internal moves into the shared helpers next to api, built on api. Its imports get trimmed, and another test file imports it from there.

Behaviour should not change. The same calls run in the same order with the same arguments, so the existing tests are their own check. They should still start, track, pause, resume and end rides and walks as before. Nothing new needs pinning down beyond these tests still passing, and each one keeping its distinct phone number so accounts don't collide.